When sync uploads a photo, or gives up because the local file is missing, the photo row gets its storage path (or error marker) but its modification time is not refreshed. That row change probably looks unchanged to the rest of the sync, so other devices may never see it. Recording the storage path should also stamp the row as updated now. This file should also build against the relocated AppIcons and the holder's untyped lazy client.

In sync(), each pending photo is uploaded to the bucket with upsert, then photoDao.updateStoragePath(photo.id, storagePath) records the path. If the file is missing, the same call writes "ERROR:FILE_MISSING", so storage_path becomes non-null and the query never selects that row again. Neither call touches updated_at. I expect the sync engine picks rows to push by modification time, so a path written after the row's last change may never reach the server. I will pass Instant.now() as a third argument in both places. Taking the time here rather than inside the DAO keeps that method a plain write, and the new-path and marker branches behave the same. The DAO method has to take the timestamp, and I need to check whether java.time.Instant is already imported in this file. The catch branch still leaves the path null for a retry, so it gets no timestamp.

Two more fixes in this file. AppIcons now comes from the ui package instead of session. SupabaseClientHolder.clientLazy.value is no longer typed as a client, so I cast it to SupabaseClient? and keep the null check for offline mode. A test should check that both the uploaded path and the missing-file marker move updated_at forward, and that a failed upload changes neither column.